Every request that sends the login token gets it by calling AppContext.initX5Environment(). The name suggests setting up a web environment, not reading the current token, so the code at every call site reads wrongly and is easy to misuse. The token should be read through a clearly named accessor everywhere, with behaviour unchanged.

Today `loadSellers`, the purchase-order submit, and many other request builders put `AppContext.initX5Environment()` into their params under "token". The value returned is plainly used as the session token. It is also used in `PurchaseTab`'s emptiness check, in `BusinessListActivity`'s cache key, and in `MemberJobsTest`. The name is unclear and hides that intent. I will route every caller through `AppContext.getToken()` rather than adding comments at each site, because one honest name fixes readability everywhere. Whatever initialisation the old name implies still needs a look in `AppContext`, so that nothing relied on it as a side effect.

`getToken()` must return exactly the same string, including empty or null when logged out. Otherwise `BusinessListActivity`'s cache keys change, and `PurchaseTab`'s `TextUtils.isEmpty` branch flips. Every remaining caller in the project has to switch, including the test. A test should pin that the accessor returns the stored token and is empty when logged out.